Every time a new skin is loaded, the renderer creates a fresh GL texture and never frees the old one. Switching skins repeatedly therefore leaks GPU memory. The previous skin texture should be released when it is replaced, so memory stays bounded however many skins are loaded.

In onDrawFrame, on the GL thread, when uploadPending is set the renderer reads skinBitmap, calls glGenTextures for a new name, binds it and uploads the bitmap. The old name held in textureId is simply overwritten, and the comment even admits the previous texture is not deleted. So each skin change leaks one texture. The fix is to call glDeleteTextures on the current textureId before generating the new one, but only when textureId is non-zero, since zero means nothing has been created yet. Deleting has to happen here on the GL thread, not in whatever UI-thread code sets the new bitmap, because that thread has no GL context.

uploadPending is written from another thread and read on the GL thread, so I'm making it volatile so the render loop reliably sees the flag. The code that sets skinBitmap and uploadPending probably needs a look to confirm the bitmap is assigned before the flag is set. Also worth checking: after a context loss textureId could be stale, and deleting it then is harmless. A test should load several skins in a row and check that only one texture name is alive afterwards.